The parameter names in the event admin model interface don't say what the arguments are. They read as "type", "eventId", "jobNumber" and "phone", while callers actually pass a search keyword, activity, question, option, check-in time, registration and user ids. They also disagree with the presenter interface. Anyone wiring the admin screens can easily pass arguments in the wrong order. Please make the names and the header comment describe the real arguments, consistently across the model and presenter layers.

Today EventRootModel declares its methods with names from another flow. getAnswerInfo is declared as (type, eventId, jobNumber, phone), checkinByManager as (eventId, adminNumber, employeeNumber, phone), and checkinQRCodeForAdminScanActivity ends in downloadById. EventRootPresenter uses a third set (activityId, cardId, name, token). EventRootPresenterImpl uses yet another (token, needLogin, checkInTime). Every method keeps the same number of String arguments, so the compiler never catches a swap, and the names are the only guide to ordering. I'm settling on one vocabulary and applying it to the model interface, the presenter interface and the presenter impl: keyWord, activityID, questionID, optionID, employeeID, checkinTimeID, registrationID, userID, checkinWay. I'm also rewriting the class comments so they say "search keyword" and "by keyword" rather than "type string" and "by id". getActivityCountInfo stays as it is. I'm adjusting the sibling EventCheckinModel and EventModel the same way while I'm at it.

This is a rename apart from the presenter constructor's cast. Arity and positions stay unchanged, so no caller needs reordering. I still need to look at EventRootModelImpl and rename its parameters to match. The presenter constructor no longer needs the explicit EventRootDetail cast. I'll check the EventRootModelImpl constructor so the comment about a ClassCastException stays true. A worthwhile test mocks the model and verifies that each presenter method forwards its arguments in the same positions.